The plugin's main class names its fields in ways that don't match what they hold. The field holding the /edit command executor is called `items`. The general event listener is called `edit`. The point listener is called `skills`. The loop variable in the shutdown save code is called `value`, even though it is a player UUID. Anyone reading the registration code or the rarity formatting has to keep translating these names in their head. I want every one of these names to say what the thing actually is. Plugin behaviour should stay exactly the same.

Right now Main keeps a set of final helper objects as fields. Several are named for something other than their type. The EditCommand instance is `items`, and it is used both as the executor for the "edit" command and for `makeNameWhite` in the four rarity branches. The GeneralListener is `edit`, which is returned by `getGeneralListener` and registered for events. The PointListener is `skills`, and it is also registered for events. In `onDisable`, the loop over `getPoints().getSkill().keySet()` calls each key `value`. It then reads a `skillValue` from that key and writes it under `"" + key + ".skill"` in the Config. So the loop has a "value" that is a key, sitting next to a real value.

Nothing is functionally broken. The cause is naming that misleads. A line like `registerEvents(edit, this)` reads as if a command were being registered as a listener. `editCommand.makeNameWhite` is much clearer than `items.makeNameWhite` inside the rarity switch. The fix is to rename each field after its type: `editCommand`, `generalListener`, `pointListener`. The loop variable becomes `uuid`.

I thought about going further. I could convert the fields to use the getters everywhere, or merge the four nearly identical rarity cases. The code does suggest both: there are many getters, and the case bodies differ only in the Rarity constant. Either one would change structure as well as names and would be much harder to review. I'm keeping this to pure renames so the change can be checked by reading alone. `helpInventory` and the other fields already read sensibly, so I'm leaving them as they are.

Since these are private fields and a local variable, they can't be referenced outside the class. The public API stays as it is: `getGeneralListener` keeps its name and return type, and only its body changes. Every use in the class has to move to the new name: the command registration, the two listener registrations, the four `makeNameWhite` calls, the getter, and the three uses of the loop variable. If I miss one, the build fails instead of behaving wrongly, which is reassuring. The other Main class in the project has the same pattern, with `items`, `edit`, and a StatListener named `skills`. I'll apply the matching renames there too (`editCommand`, `generalListener`, `statListener`, `uuid`) so the two stay consistent.

On edge cases, the config key string is built from the UUID exactly as before, so saved data keeps the same path. The existing comments about non-null unboxing and about `getCommand` returning null when "edit" is undeclared still apply unchanged. Listener registration order is also the same.

There is little new logic to test. A sensible check is that the plugin still enables, that /edit is routed to the same EditCommand instance, and that `getGeneralListener` returns the instance that was registered for events. A save-on-disable test should confirm that skill values land under `<uuid>.skill` as before. Rarity-prefixed display names should also come out identical for each of the four rarities.